The timestamp under the group chat welcome message is drawn in a dark olive-brown that barely shows against the chat background, so users can hardly read when the welcome appeared. It should use a light, warm tone that stays readable and sits well beside the pale message text.

In GroupChatActivity the welcome text is built as an HTML string and rendered through Html.fromHtml into textView_Welcome. The message itself uses #edebde, a pale cream, while the time, formatted with "h:mm a" from the current Calendar, is wrapped in a font tag with #5a5333, a dark muddy brown. The message colour suggests a dark background, and on that the dark timestamp has poor contrast. That is the problem.

The smallest fix is to swap the timestamp colour to a light amber, #ffe0b2, inside the same string. I'm not moving the colour into a resource or spans, because the rest of this string keeps hard-coded hex values and the HTML approach works as it is. Nothing else changes: the date format, the welcome string resource, and the groupid lookup stay as they are. Other chat screens may use the old brown and probably need checking for consistency. A test or a visual check should confirm that the rendered time span carries the new colour and the message text still uses #edebde.